The personal-services tests do not yet cover the island help flow end to end. A signed-in user should be able to report a lost item from the "失物找回" tab, with a photo and text and optionally shared to the circle. The report should then appear in the public lost-item list and not in the other tab, and in the user's own help list as "求助中". The user should be able to close it, after which it shows as "已关闭" everywhere. This matters because that path touches uploads, moments, two list screens and a status change, and it could regress unnoticed.

The test class already drives mine-screen features through helpers like fromMine, nextActivity, waitText, waitFor, texts, all, tapInDialog and http against a local test server. The island help screens are reached this way but are not tested end to end. IslandServiceActivity opens with two viewpager tabs, and the first one lists lost items. I want a test that walks the whole lifecycle of one lost-item report.

The flow starts from the mine screen via ll_help_me. I wait for a seeded lost-umbrella entry so I know the list has loaded, then tap release on the first tab. The release screen should show "失物找回" in type_text, so the tab decides the category. Tapping bt_release before filling anything should toast "请填写内容". That pins down the validation without needing a separate test.

Then I add a picture through the first grid cell's iv_pic and MineTestSupport.pick. The grid adapter growing to 2 items tells me the image landed. I set the content and check the swith toggle so the post also goes to the circle. Releasing should toast "发布成功" and finish the activity. The new text must appear in page 0 of the service screen and not in page 1. Because the circle toggle was on, /api/moment?isSelf=true should hold the text and a /media/ path, which proves the upload travelled with it.

The screens drop taps that come within one second of the last, so I sleep past that before each tap except the picture cell and the dialog button. I use a longer pause before the taps that follow list reloads or typing. I briefly thought of finding the tab content through the fragment manager by tag. Reading it through the ViewPager's FragmentPagerAdapter.getItem(0/1).getView() is more direct. That assumes both activities use a FragmentPagerAdapter on R.id.viewpager with two pages, which I should confirm in HelpOnTheIslandActivity as well. I'll put this lookup in a small pages() helper since both screens need it.

Next, tv_right opens HelpOnTheIslandActivity, the user's own requests. Page 0 should show the item with "求助中". I tap the first tv_close, confirm the dialog and expect "已关闭求助". The item then has to move: gone from page 0, present in page 1 with "已关闭", and page 1 should offer no tv_close buttons. The public retrieve list should follow too. Its text should start with the refresh header, then "已关闭", then the content, which checks both the status label and that the item sorts first. A last server call to askHelp with askHelpStatus=CLOSE confirms the state was saved on the server, not just shown locally.

Edge cases I care about are the empty-submit validation and the upload finishing before release. I also need the lists to refresh without a manual pull, so I waitFor the list updates instead of asserting right away. I'll print both lists once to make failures easier to read. No production code needs to change.